In the operation detail screen, retrying after a failed detail load skips ahead and asks for the next number instead of the one that failed, so items get silently skipped. Also, in the branch that falls back to showing the picking input, the scanned code is not kept. Retries should re-request the same number, and the picking input should see the scanned code.

Right now `requestNext()` increments `nextNumber` and then calls `presenter.loadDetailEntityByNumber`. `onRetry()` just calls `requestNext()`, so every retry moves the counter forward. The number whose load failed is never fetched again. The comments even describe this as intended, but it drops records. The clean fix is to have `onRetry()` call the presenter directly with the current `nextNumber` and leave `requestNext()` alone. I'm not adding a decrement before `requestNext()`, because that would be fragile if the counter were touched somewhere else. I also need to update the comment in `requestNext()` so it no longer says retries advance.

Separately, in the else branch that calls `showPickingInput()`, `barCode` is not set from `currentCode`. The picking input probably relies on `barCode`, so I'll assign it first. Tests should check two things: repeated retries keep requesting the same number, and a normal advance still increments by one.